The feed-detail coroutines that fetch comment lists and send likes, hugs, collects, deletes and comments call unclear short members (`n()` and `.b`) on the request objects. Maintainers cannot tell what these calls do. The code should read in plain terms: run the request, take the response body. Behaviour must stay the same.

In `CommentListCoroutine.invokeSuspend`, the block first calls `ResultKt.throwOnFailure(obj)`. It then calls `feedApi.fetchCommentList(this.$params).n().b` and casts the result to `ApiResponse`. If that is non-null, it returns `apiResponse.data()` cast to `FeedCommentListWrapper`. The names `n` and `b` say nothing about what they are. Judging by their use, `n()` probably runs the request synchronously and `.b` probably holds the parsed body. I will spell these as `execute().body()`, the usual call-and-response API. The class also implements a raw `Function1`, and I will type it as `Function1<Object, Object>`.

The same pattern appears in the like, hug, collect, delete, top-comment, sub-list and publish coroutines, so all of them change together. Whatever the API methods return has to expose `execute()` and `body()`, and those declarations still need checking. Behaviour must not change. A null body still leads to the null path, a null `data()` still passes the cast, and a wrong data type still throws `ClassCastException` wherever `data()` is cast, which the top-comment coroutine does not do. A test with a stubbed call should cover each of these three cases.